The `onCreate` method of `MainActivity` casts every `findViewById` result by hand: each board cell, the score labels, the match label, the two layouts, the result text and the banner `AdView`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. I want the view lookups written without the explicit casts. Behaviour, view types and the ad loading must stay exactly as they are.

Right now `onCreate` inflates `activity_main`, then looks up sixteen views and wraps each lookup in an explicit cast. Nine of them are the `cellOne` through `cellNine` TextViews. The rest are `xpt`, `opt`, `match` and `resultText` as TextViews, `but` and `layout` as LinearLayouts, and finally a local `AdView` that calls `loadAd(adRequest)`. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the compiler infers the target type from the field or local variable. That makes every cast redundant, and lint flags them. Dropping them is purely cosmetic. The runtime cast still happens implicitly, so a mismatched layout type would fail the same way it does today.

I am keeping the field declarations and the `AdView` local with its explicit type instead of switching to `var`. The explicit type is what drives the inference, and it keeps the code readable. This probably depends on the project compiling against API 26 or newer, or on AppCompat's generic `findViewById`. If it builds today with the generic signature, nothing else needs to change. No other file has to change, and no new behaviour needs a test. A quick launch check should confirm the board, the labels and the banner ad still bind and show as before.